In ViewUtils, the two visibility helpers pass the raw numbers 0, 4 and 8 to setVisibility. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. Set visibility with Android's named View visibility values instead, keeping the current show and hide behaviour exactly as it is.

Each helper first checks for a null view. The show helper then picks 0 when isSHow is true and 8 when it is false. The invisible helper picks 4 when isInVisible is true and 0 when it is false. The comments next to them say these are View.VISIBLE, View.GONE and View.INVISIBLE. The behaviour is fine, but the meaning depends on a comment staying accurate and on the reader trusting the mapping. I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly. That makes the comments about which number is which unnecessary, so I'll cut them down to why GONE or INVISIBLE is the right choice.

The constants have the same values as the literals, so what setVisibility receives doesn't change. The null branch and the returned flag stay as they are. The file probably already imports android.view.View, since the helpers take views, but I should confirm the import exists. A small test should check that each helper sets VISIBLE, GONE or INVISIBLE for the matching boolean and returns false for a null view.